Game tests under Robolectric slow to a crawl or swamp the main looper. Every media track is faked as 500 ms long, so the host's looping music keeps restarting and queues completion work within seconds. Tests should stay stable while background music plays.

Right now setUpHost in GameTestBase registers a ShadowMediaPlayer media info provider that reports every data source as 500 ms long. The host probably loops its music, so each short track finishes and restarts over and over. Each cycle posts callbacks to the main looper, and any test that idles for a while piles up a flood of them. The simplest fix is to report a long duration, 600000 ms, so looping tracks never finish inside a test's lifetime. I'd rather do that than special-case the looping logic or filter callbacks. I'll leave a comment saying why, so nobody shrinks it again.

The catch is that short sound effects become long too. After a click they stay "playing" instead of ending, so anything counting playing effects sees leftovers from earlier taps. In MenuTest the vendor-page check idles after btnNextClick, then expects exactly 1 and then 2 playing effects. That needs to compare against a baseline taken just before tapping btnOtherGamesClick, expecting baseline + 1 and then baseline + 2. Other tests that count playing effects probably need the same check.